In the message notice list, tapping a row's thumbnail area or its "go to" link sometimes opens the wrong item, or does nothing, once rows scroll and get recycled. Notices whose placeholder text or substituted names contain regex-special characters such as $, \, brackets or dots also render garbled, or the screen crashes. Taps should always open the notice actually shown, and notice text should display literally whatever characters it contains.

Right now the row binding stores the MsgList on containerView and gotoView with plain setTag, and jumpToTarget reads v.getTag(). The row's own plain tag already holds the ViewHolder, so the two uses collide on the container. The assignment also only happens when the thumbnail or goto view is visible, so a recycled row keeps the previous item's tag when the new item hides those views. I'll keep the click target under a keyed tag, R.id.tag_first, and read it with getTag(R.id.tag_first) in jumpToTarget. In the invisible case I'll explicitly clear that key to null, so the existing null check returns early. Moving to a keyed tag seems better than relocating the ViewHolder, because other code probably reads the holder through getTag() and I'd rather not touch it. I still need to check that tag_first exists as an id resource and that nothing else reads these views' plain tag expecting a MsgList.

In the placeholder expansion, newString.replaceFirst(paceHolder, replacement) treats the placeholder as a regex and the replacement as a pattern with group references. Any $ or \ in the text can throw or produce wrong output. Quoting the pattern and the replacement makes it a literal replace of the first occurrence. The preceding indexOf call was already literal, so the index list and the replaced text now agree.

A test should bind an item with a visible thumbnail and then rebind the same holder with one whose thumbnail is hidden, and check that a tap does nothing. It should also render a placeholder and a name containing $ and regex metacharacters, and confirm the text shows exactly as given.